ProductDao's identifier lookup queries force the passed collection into an ArrayList before binding each element. Callers passing any other list implementation could fail at runtime instead of getting results. The lookups should accept whatever collection the declared parameter allows.

In both query methods, `productIdentifiers` is cast to `ArrayList<String>` just to iterate it and bind each string to the statement. The statement is already sized from `_inputSize`, and binding only needs iteration. The declared parameter type is probably a `List` or `Collection`. If so, a caller passing an immutable list, an `Arrays.asList` result or a Kotlin list would hit a `ClassCastException` before any query runs. Iterating the parameter directly removes that failure without changing the placeholder count or the bind order.

I could widen the cast to `List`. That would still be wrong if the declared type is broader, and it adds nothing. The same cleanup of needless casts is going on elsewhere in the codebase, so I'm matching it here. A test should call both methods with a non-`ArrayList` collection, including an empty one, and check that the right rows come back with no exception.